ShortsOwnerNode reads its owner node as an ActionRef, but ShortsVideoOwnerNode does not yet serve as one. Let ShortsVideoOwnerNode stand in as an ActionRef whose action getter returns the node's "action" field, so the owner's action can be reached through that interface.

Today ShortsVideoOwnerNode is a ContextNode that implements only ActionRefCreateUpdateBuilder. It exposes a code string and a presence flag, with isPresent reading getBooleanValue(611394122). It has no action accessor, so ShortsOwnerNode cannot treat it as an ActionRef. I will add ActionRef to the implemented interfaces and give it a getAction that reads the "action" field. The field is a member-less node, so I fetch it with getCachedNullableTree using PlainNodeModel and return it as ActionObj.

The key is "action".hashCode(), held in a private constant rather than a hard-coded number like the existing getters use. IdUrlNode, ActionHolder80 and the other classes getting the same treatment follow this pattern, so I stay consistent with them. Since the lookup is nullable, an absent field should yield null and not throw. A test should check that getAction returns the stored child when "action" is set, returns null when it is missing, and that isPresent and the builder behaviour stay as they are.